On the registration change screen, the floating title bar and the tab strip lag one scroll event behind the page. The title bar shows or hides based on where the scroll view was before the latest move, not where it is now. The highlighted tab is picked the same way. When a fling or drag stops just past a threshold, the UI can be left in the wrong state, with the bar hidden or the wrong tab selected until another scroll happens. The title bar and tab selection should always match the scroll position the user is actually at.

In `onScrollChanged` the listener receives the new offset `y` and the previous offset `oldY`, but every decision reads `oldY`. The `> 200` check that shows `rlTitleLayout` uses it, and so does each range check that calls `ctlTabLayout.setCurrentTab`. So the UI always reflects the position from one event earlier. When scrolling ends, no further callback comes to correct it. The user can rest at 250 px with the bar still hidden because the last `oldY` was 190. They can also rest inside the second section with tab 0 still selected. The comments describe the same lag, which suggests the behaviour was written that way on purpose rather than by accident.

The fix is to read `y` everywhere `oldY` is used. Only the input changes. I keep the thresholds built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3` minus 200, and the strict comparisons, exactly as they are. I considered taking the larger of the two offsets or adding a settle callback, but the listener already hands over the current position, so using it directly is the simplest accurate source. The comments that mention "previous offset" and `oldY` need to change to describe the current offset.

Edge cases stay as before. At exactly 200 the bar is hidden. At an exact boundary value, such as `mHeight + mIvHeight1 - 200`, no branch matches and the current tab is kept. The grow animation is still attached only when the bar moves from GONE, so repeated events do not restart it. A test should drive the listener with `y` and `oldY` on opposite sides of 200 and assert that visibility follows `y`. It should do the same across each tab boundary, and it should check that an exact boundary leaves the tab unchanged.